Weex pages that ask to hide the navigation bar through wx_navbar_hidden still show the title bar. The flag is read, but the bar's visibility is never changed unless titleBarHidden or hide_title is also given. Pages asking for a hidden bar should get one.

Right now hasTitleBarHiddenParams is built only from the raw titleBarHidden query parameter and the hide_title bundle key. Per the existing comment, wx_navbar_hidden can set titleBarHidden to "1" for a Weex page. In that case the gate stays false, so the visibility calls further down never run and the bar stays visible. That is the bug. I want a "1" from the Weex flag to count as an explicit request too, so I am adding "1".equals(titleBarHidden) to the condition and rewording the comment to match.

I am not widening the gate to any non-empty titleBarHidden. The old code deliberately kept derived values from touching visibility. A derived "0" or another default would probably start forcing the bar visible on pages that never asked for that. Checking only for "1" limits the new behaviour to a positive hide request.

Tests should cover three cases. A Weex URL with only wx_navbar_hidden should end with the bar hidden. A page with none of the three inputs should make no visibility calls. Explicit titleBarHidden or hide_title values should behave as before. It also needs a look at how titleBarHidden is resolved when an explicit value and the Weex flag are both present.